On the login screen, several failures happen silently. If opening the purchase/preview link in a browser fails, or if one of the login network calls throws while it is being set up, nothing tells the user, and the progress spinner may stay on screen indefinitely. The screen should instead hide the spinner and show a short "try again" message, so users are not left stuck. The key-up handler also passes the event to the wrong parent method.

Right now, opening the SSO redirect link with ACTION_VIEW sits in a try block whose catch is empty. The login request methods, loginWithOTP among them, build and enqueue their calls inside try blocks whose catch blocks are also empty. When one of those throws, the user gets no feedback, and the progressBar, which is probably shown before the request starts, is never hidden. I'll have each of these catches call Util.showErrorMessage(mContext, getString(R.string.try_again)). In the request methods, the catch should set progressBar to View.GONE first. The browser-launch catch only shows the message, since no spinner is involved there. I'm reusing the existing helper and string rather than adding a new dialog or string, and the other Login screen gets the same treatment so the two behave alike.

There is a separate bug in the method that ends with finish() and overridePendingTransition(0,0): it returns super.onKeyDown even though it appears to be the key-up override, so the event goes to the wrong parent method. It should return super.onKeyUp. I'm not adding logging here. A test should check that a failure while building a request leaves the spinner hidden and shows the try-again message. It should also check that a link that cannot be opened shows the message without crashing.